In the order adapter, the line that computes the switch count for customer type "1" wraps each element of `lista.get(xuan)` in a redundant `(Map<String, String>)` cast. This clutters an already dense expression and hides the declared types. The behaviour should stay the same, with easier-to-read code.

When `custtypeid` equals "1", the adapter parses `count` from the JSON object and multiplies it by the integer ratio of `maintosecond` to `secondtoremainder`. It reads both values from `lista.get(xuan).get(i)` and casts each element to `Map<String, String>` before calling `get`. If the compiler lets me remove the casts without other edits, `lista` is probably already declared with map elements. If so, the casts do nothing and only make the long line harder to scan.

I drop the casts and leave the expression as it is. The multiplication and integer division stay the same, including the truncation from dividing before multiplying. Throws from `Integer.parseInt` or a null lookup also stay. The conversion to a string for `map.put("count", ...)` does not change. I could pull the two values into local variables, but that is more than a cast cleanup needs. Before editing I still need to check that `lista`'s declared type really yields `Map<String, String>`, so the code still compiles and behaves identically. A test should check that the stored count matches the earlier result for the same inputs.